The server bean parcelables, such as MultipartImages, NotesSuggestions, NotesTable, DentalLabRequest and DaughterLabResponse, track shared instances through a reference-map helper from an unclear "unnamed" package. Nothing else in the project's Parceler setup uses that helper. They should use the Parceler library's own identity collection instead. Round-tripping a bean through a Parcel must behave exactly as it does now: shared instances are collapsed within one parcel, and instance loops still end in ParserException. The goal is one consistent, supported dependency rather than a stray helper.

Each of these classes currently imports ParcelReferenceMap and threads one instance through its static read and write. createFromParcel and writeToParcel each build a fresh map, so identities only mean something within a single parcel. write asks getKey for the instance and, if the result is not -1, emits just that key. read checks containsKey on the identity it reads and returns the earlier instance when it is known. Along the way it reserves a slot so that a loop ends in ParserException. I want every one of these to run on org.parceler.IdentityCollection instead.

I am only swapping the type. I keep the parameter name parcelReferenceMap even though it no longer matches the type. Renaming it would touch every method body for no behavioural gain, and keeping the name keeps the change mechanical across all the bean classes. The API is not a perfect match. Where code registers an instance before writing its fields, as DentalLabRequest does, register becomes put. I still need to check this file's write body and the other classes for any register call. I also need to confirm that IdentityCollection's getKey returns -1 for an unknown instance, since the existing checks rely on that. Its containsKey and reservation handling must still let a half-built instance trigger ParserException rather than being returned unfinished. The other imports (FieldAccessor, ParcelWrapper, ParserException) stay where they are.

A test should write and read each bean and compare the fields. It should put the same instance in twice and confirm that the second occurrence comes back as the identical object. It should check that two separate parcels do not share identities, and that a self-referencing graph still ends in ParserException.